The WebBinding class still points at opaque names for its data-binding pieces: a bindings-map helper called x, an included-layouts type called i, and a component type called BindingComponent. These don't line up with the real androidx.databinding API that the other binding classes are moving to. WebBinding should use the standard names so it compiles against that API and reads like the rest of the bindings.

WebBinding extends DialogWebViewBinding and declares sIncludes as ViewDataBinding.i. Its two-argument constructor fills the bindings array through ViewDataBinding.x with a count of 4. Both constructors take a BindingComponent parameter. The sibling bindings (FlContentBinding, LotteryRecordItemBinding, CameraControlsBinding) are being moved to ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent. They also rename their lifecycle overrides to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and their calls to setRootTag and requestRebind. If WebBinding keeps the old names while the base API changes, it probably stops compiling.

I will import DataBindingComponent, retype both constructors, switch sIncludes to IncludedLayouts, and call mapBindings with the same count of 4 and the same sIncludes and sViewsWithIds. The super call and the slot casts such as bindings[1] for TitleBarBinding.bind and bindings[2] as the ProgressBar stay where they are. I still need to check the rest of WebBinding for old-style overrides or calls (F, u, C, j and the rest) and rename them the same way as the siblings. The DialogWebViewBinding constructor probably needs to accept DataBindingComponent too. A test should inflate the layout and confirm the title bar and progress bar bind to the right views.